When I return from the relation dialog to the character edit screen, the relation cards are bound again, and each rebind seems to stack more text watchers on the card's text field. Typing then fires the same handler several times. Each card should keep exactly the watchers it had after its first bind, however often it is rebound.

The relation cards in CharacterEditActivity's recycler view (the section picked with spinner position 6) probably attach their TextWatchers inside the bind step. The card's EditText view is reused, so every bind adds another pair on top of the old ones. A pause and resume, as happens when coming back from the relation dialog, triggers a rebind. After a few returns, one keystroke runs the same handler several times, and old watchers may still point at a relation the card no longer shows.

I'd rather give the view holder its own watcher fields and stop piling new ones on. One option is to attach the watchers once when the holder is created and have them read the currently bound relation. The other is to remove the previous pair before adding new ones. Either way, setting the text during bind should not write stale data back. The test should confirm that the same EditText comes back after pause and resume and that shadowOf(text).getWatchers() has the same size as after the first bind.